The store search query handler is set up under a different method name and parameter names in each presenter that uses it (start, search, configure). Its callers should all call one common setup entry point with the same names, so the handler has a single API. StoreSearchActivityPresenter should also stop being internal.

Right now StoreSearchActivityPresenter calls storeSearchHandler.start in onCreate, after super.onCreate, with storeId, productId, openStoreDetailsFromBarCode and showStore. The fragment presenters reach the same handler through search and configure, and each uses its own parameter names. I'm folding these into a single init entry point that uses openStoreDetails and onStoreSelected for the callbacks the callers need. In this presenter that means storeId becomes selectedStoreId, the barcode-details lambda becomes openStoreDetails, and showStore becomes onStoreSelected. The lambda bodies and the call order stay the same. Keeping one common init avoids holding several near-duplicate entry points on the handler. I'm also dropping internal from the class, probably because something outside its module needs to see it, though I still need to check that.

The other presenters get renamed in the same pass. StoreFragmentPresenter switches to fromFeature and excludedStoreType, StoreSearchFragmentPresenter switches to init(onStoreSelected), and the composable call in StoreSearchFragment moves to StoreSearchGraph. One thing to watch: the activity routes openStoreDetails through getView(), which is nullable, while showStore goes directly through v, so a late callback can behave differently depending on which path it takes. A test should check that init receives the selected store and product IDs and that each callback reaches its intended view method.